The tab collections database class is not a real Room database today. It extends an unrelated base type, its collection accessor returns a loader-style type rather than the collection DAO, and it carries an arbitrary byte-holder object as its converters. Callers also have no single way to obtain the shared instance. It should be a proper Room database that callers can open once and reuse, matching the other feature databases.

Right now TabCollectionDatabase extends FlowSource. tabCollectionDao() returns a TabCollectionLoader, and a static typeConverters field holds a ByteHolder built from a fixed byte. The volatile instance field exists, but nothing ever fills it, so each caller has to build and cache the database on its own. The generated TabCollectionDatabase_Impl is moving to Room types: InvalidationTracker, an open delegate, and Lazy holders that build TabCollectionDao_Impl and TabDao_Impl. That only works if the abstract class extends RoomDatabase and declares TabCollectionDao. RecentApps, RecentlyClosedTabs and SitePermissions are getting the same treatment.

I'll make the class extend RoomDatabase and change the accessor's return type. I'll drop the ByteHolder field, since this database has no converters to register. I'll add a synchronized static get(Context) that builds the "tab_collections" database through Room.databaseBuilder the first time and then returns the stored instance. I'm choosing a synchronized method over double-checked locking on the volatile field because it is simpler and matches the sibling databases. Anything that referenced typeConverters or TabCollectionLoader still needs checking. A test should confirm that repeated get calls return the same object and that both DAO accessors are available from it.